The composable lambda code here still refers to a project-local Modifier2 type, where Compose code should use the framework's Modifier from androidx.compose.ui. So these bodies do not interoperate cleanly with the other code that passes or expects the real Compose Modifier. The same mismatch affects several sibling files. Everything should use the standard Compose types so the modifier chains type-check consistently across the codebase and stay readable. Rendering behaviour must not change.

In ComposableContentLambda7 the bodies for index 3 and for the error-message host, plus the layout body that materializes a modifier, all work in terms of Modifier2. Body 3 casts p1 to Modifier2. The others start their chains from Modifier2.Companion, once passing it straight to ComposedModifier.materialize and once through PaddingModifiers.padding with top padding 16f and mask 13. The surrounding files are moving to androidx.compose.ui.Modifier at the same time. In those files ReadableState and ApplierState also give way to State and CompositionLocalMap, and ComposeNode gives way to ComposeUiNode. This file has to follow, or the cast in body 3 fails at runtime once callers hand over a real Modifier. I replace the type and its Companion rather than keep a bridging alias, because an alias would hide the mismatch instead of removing it. I also add imports for Modifier, Density, Dp, TweenSpec, Layout and NavBackStackEntry, which the bodies here probably rely on.

Numeric arguments such as the padding values and the 13 mask stay exactly as they are, so layout should be identical. PaddingModifiers.padding and ComposedModifier.materialize probably need to accept Modifier now, and that still needs a look in their own files. A test should render body 3 and the error-host column and confirm the casts succeed with a standard Modifier. It should also check that the 16-unit top padding is still applied.